Location startup can crash with a null pointer in two cases. The first is when a position fix comes in before the timing bookkeeping object exists. The second is when a match result outside China has a last Tencent geolocation but that object has no inner location. The out-of-China correction and the early-fix path should both handle these cases without crashing. Nothing else about their behaviour should change.

In the startup routine, I register mPosMatchResultListener and mGeoLocationObserver with LocationService, and I may enable mock GPS, before mLocationTimeInfoBean is constructed. The comment above that construction already admits that a fix arriving in between finds the bean still null. Any listener path that touches the bean then dereferences null. The fix I want is to create the bean before the two register calls. It stays above the start-time setters, which can stay where they are. I could null-check inside every listener instead. That would silently drop timing data and spread checks around, so I prefer moving one line. An early fix would then see a bean with no start time set yet. That is probably harmless, but the listener code that reads those fields still needs a look.

In the match-result listener, a point that isGeoPointOutOfChina is corrected in place using matchLocation.getLastTencentGeoLocation().getLocation(). Only the outer object is null-checked today. I'll also require getLocation() to be non-null. If it is null, the coordinate is left uncorrected, the same as when there is no last Tencent location at all. Tests should check that an early fix during registration does not throw. They should also check that an out-of-China point whose last Tencent location has no inner location passes through unchanged.